Logging calls across the client still go through the `Log2` class in `com.gallavio.util`, for example the lazy debug calls in the collaborative labels view controller. We want all of this code to use the single `Log` class in that package instead. Every lazy debug, info and error call should keep its current tag, message supplier and exception argument. The aim is one logging entry point for the whole codebase, so nobody has to guess which class to import and the old name can eventually go away.

Right now CollaborativeLabelsViewController imports com.gallavio.util.Log2. It calls Log2.debugLazy with the tag "CollaborativeLabelsViewController" and a lambda in editLabel, moveLabel, onShareLabel, onDeleteLabel and applyLabels. Each lambda builds a message through one of the describe* helpers. The same Log2 pattern shows up in ExportsInfoCodec, PictureSourceHolderFragment, OpenTrackScreenController, GenericMediaRemoteItemsRetriever, ContentValidationTask2 and BaseWebViewActivity, and probably in more places. Those calls also use infoLazy and errorLazy, including the overload that takes an exception as a third argument.

The plan is a mechanical rename at each call site. I swap the import to com.gallavio.util.Log and change Log2.xLazy to Log.xLazy, keeping the tag, the supplier and the argument order exactly as they are. I'm not adding a forwarding shim or changing the tags, because that would keep two entry points alive, which is what we want to avoid. Before I start I need to confirm that Log already has debugLazy, infoLazy and errorLazy with matching signatures. That includes the errorLazy overload with a Throwable, and parameter types that accept both lambdas and method references such as OpenTrackScreenController::getPostponedPlayMessage. If any of these are missing, Log has to gain them first.

The main risk is missing a call site. Since the import changes, any leftover Log2 reference in a file fails to compile, so the build catches it. A search for Log2 across the project, covering files beyond the ones I'm touching here, should come back empty. A test should check that the lazy supplier still runs only when the level is enabled and that error calls still pass the exception through.